The feature-fetch listeners for the updater window call into the window through numbered helpers such as access$11200, and they import AppLog from a package that no longer holds it. That means they break the build and are hard to read. They should call the window's features-error, validity-check and settings-report steps by meaningful names. Behaviour must not change.

Right now this listener casts the response to DeviceFeaturesResponse. On hasError it logs and passes the response to access$11200, then returns. If access$11300 rejects the response for the current device, it logs, calls showFetchFailure and returns. Otherwise it stores the features and only then calls access$11500, so that step can read the new features. The numbered helpers say nothing about their purpose, and the com.dormelor.AppLog import has to move to com.app.AppLog, matching the sibling listeners and inner classes that are being updated the same way. I call handleFeatureError, hasValidFeatures and updateSettingsAndReport on the owner directly. That relies on those methods being reachable from within the package, and I still need to check that UpdaterWindow declares them with at least package access.

The order of the steps must stay as it is. The error path and the invalid-data path must return before features is assigned, and updateSettingsAndReport must run after the assignment. A test should pin three things. An error response reaches the error handler and leaves features untouched. An invalid response shows the fetch failure without storing anything. A valid response is stored before the settings report runs.